Item and box display settings live in two places. BoxSettings covers part of them, and StuffSettingCache keeps its own copy of the rest, often reading and writing the same preference keys. BoxSettings already hands some reads off to StuffSettingCache, such as the scan-add flag and tag colours, so a change made through one can be missed by the other. I want BoxSettings to be the one home for these settings, with StuffCache and the view models reading from it. Stored values must keep working, and nothing users see should change.

BoxSettings already persists a lot through PreferenceDelegate: box and list price types, count types, subtitle type, view, sort and group modes. Each returns an app.model type. For two settings it hands off to StuffSettingCache. isShowScanAdd just inverts StuffSettingCache.isHideScanAdd, and getTagColor reads StuffSettingCache.getTagColor so the colour screen's choice shows at once. Meanwhile StuffCache asks StuffSettingCache for the list price type, sort mode and group mode, all typed with the com.belralio.box.constants enums. So there are two owners for the same keys, like ITEM_SORT_MODE_ and ITEM_LIST_DEFAULT_SHOW_PRICE_TYPE_. That split is what I want to remove.

My plan is to move the StuffSettingCache accessors into BoxSettings using its Preference delegate, keeping the names and return types callers already use. Then StuffCache only has to switch its receiver from StuffSettingCache to BoxSettings. This clashes: several existing BoxSettings functions share those names and the same Long? parameter but return app.model types, and Kotlin cannot overload on return type alone. So I rename the app.model versions to shorter names: getBoxPriceType, getItemListDefaultPriceType, getItemListDefaultCountType, getItemGroupSectionDefaultPriceType, getSubTitleType, getViewMode, getSortMode and getGroupMode. The old colour lookup becomes getTagColorChoice. Both packages define CountType, PriceType, SubTitleDisplayType and a view-mode enum, so the constants imports need aliases.

The scan-add flag and tag colours now live in BoxSettings directly. isHideScanAdd is stored under ITEM_HIDE_SCAN_ADD, and isShowScanAdd is its inverse. getTagColor looks the tag up in the tagColors map and passes the result, possibly null, to TagColor.of, so a null or unknown tag gets the same fallback. getTagColorChoice builds on it. I also bring over the pay-status colour flag, the per-parameter rename get and set, and a new onItemParamRenameChanged relay that carries no payload.

Key formats are the trap here. The moved accessors map a null boxId to -1. The view, sort and group ones interpolate boxId directly, giving a _null suffix. The existing comment says the two schemes must not be mixed for one setting. So each moved function has to keep exactly the key it had, and I should check each against StuffSettingCache before deleting anything there. Defaults also differ on shared keys. For ITEM_SORT_MODE_, getSortMode defaults to SortMode.None while getItemSortMode defaults to ItemSortMode.CreateDateDown. For ITEM_GROUP_MODE_, getGroupMode defaults to 99 while getItemGroupMode uses ItemGroupMode.None. I think those defaults come from StuffSettingCache, but the mismatch needs a look rather than an assumption. The tag colour read used to go through StuffSettingCache's cache for immediacy, so I need to confirm the colour screen now updates the map this reads.

Call sites follow from the renames. BoxSettingsViewModel and ItemViewModel move to the short names, ItemListViewModel2 uses getViewMode, getSortMode and getGroupMode, and StuffCache calls BoxSettings. The migration loop in BoxSettings that scans sort modes over ItemLocalDataSource.boxes has to call getSortMode. Every other StuffSettingCache caller, probably the settings screens and the tag colour screen, still needs switching before StuffSettingCache can shrink or go.

Tests should pin these points:
- A value stored under an old key reads back the same through the new BoxSettings accessors, including the -1 and _null forms.
- Setting isShowScanAdd flips ITEM_HIDE_SCAN_ADD.
- getItemParamRename returns the original title when the saved name is empty, and the empty string when passed false.
- setItemSortMode and setItemGroupMode fire onStuffSettingChanged only when sendEvent is true.
- Every other set function emits exactly one event.
- getTagColor with a null tag returns the TagColor.of(null) fallback.
- The price-based sort in StuffCache still uses the first item's box setting.